The "start khatam" click handler on the Quran khatam intro screen still depends on the old `ve.ClickCallback` interface and a hand-written `KhatamIntroSaveCoroutine` class. The code needs moving to the shared callback type and the suspend save routine, so that starting a khatam still launches the save in the screen's lifecycle scope.

Today `StartKhatamClickHandler` implements `ve.ClickCallback`. When it launches work, it calls `d_2.p` with the view lifecycle scope, a null context, a fresh `KhatamIntroSaveCoroutine(screen, null)` and the flag 3. The save logic now lives in the suspend function `khatamIntroSave` on `QuranKhatamIntroScreen`, and the other click handlers are moving to `functions.ClickCallback`. The import and the block passed to the launcher have to follow.

I pass a two-argument lambda that ignores the scope and forwards the continuation to `KhatamIntroSaveCoroutineKt.khatamIntroSave(screen, continuation)`. That is the same shape `LaunchUnreadCoroutine` uses for `khatamDelete`. Keeping a separate class would repeat logic the suspend function already holds. The cast to `kotlin.coroutines.Continuation` is needed because the lambda parameter is untyped. A test should check that tapping start still triggers the save on the lifecycle scope and that the handler still returns `Unit`.